The cleaner interface exposes a flag through getCleaning and setCleaning, but callers use it to tell whether a cleanup was cancelled. The names mislead anyone reading the calling code. The accessors should be named for cancellation, with unchanged behaviour for every caller.

Today JunkCleanerImpl stores a boolean in mIsCleaning. setCleaning writes it and getCleaning returns it, and the JunkCleaner interface declares both. I am renaming the pair to setCancelled and isCancelled in the interface and the implementation together. The stored value and what it returns stay exactly the same. I am leaving the field and the parameter names as they are for now, so only the public surface moves. Every caller of the old names needs a look. I also want to confirm that each caller already treats true as "cancelled". A rename cannot fix an inverted meaning, and flipping the value would be a separate behaviour change I am not making.

In the same file, the scanner choice reads DeviceUtils.isNougatOrNewer as a value rather than calling it as a method. This probably matches a change in DeviceUtils, which I still need to verify. The branch logic stays the same: AppBoostScanner on Nougat and newer, ProcessBoostScanner otherwise, with a new scanner built on every call. A test should pin down that setCancelled followed by isCancelled returns the same value for both true and false. It should also check that the scanner type still follows the API level.